Many report and print-layout tests need to switch a program option on for one case and back off afterwards. Today they do this by calling a static helper that lives inside one particular test class, RobnoIzvjestajiDodatnoATest. That ties unrelated test classes to that class and makes it look like an owner of shared setup. I want any test built on the common robno test base to set or reset an option by simply calling opcija, with the same behaviour as now. No test should need to reach into RobnoIzvjestajiDodatnoATest just to toggle an option.

Right now the komitenti report tests call RobnoIzvjestajiDodatnoATest.opcija whenever they need a setting. That is option 225 set to a given dodatak value for the parameterised cases, 225 set to 54 for the reservation case, and option 352 set to 1 for the documents-per-komitent report. Each finally block resets the value to 0. The same qualified call appears in the analiza prometa, totali artikala, poslovna, štampa mreže and several dizajni test classes. What the helper does is unchanged. It probably writes the option value and reloads options. The problem is only where it lives: one test class serves as a utility library for its siblings.

All of these classes already extend RobnoTestBase, so that is the natural home. I will move opcija into the base as a static method with the same signature, taking an option number and a value. Every caller can then use the short name opcija(...) with no qualifier. I prefer this to a static import of the old location, because a static import still leaves the dependency on RobnoIzvjestajiDodatnoATest in place. I still need to check that RobnoIzvjestajiDodatnoATest itself extends RobnoTestBase. If it does, its own copy should go, so that two definitions cannot drift apart. Other helpers from that class, such as pokreni, which the totali test still uses, stay where they are for now.

There is one edge case to watch. RobnoIzvjestajiPoslovnaTest and RobnoStampaMrezeTest declare a local boolean named opcija and then call opcija(...) inside the same method. Java keeps method and variable names in separate namespaces, so the unqualified call still resolves to the method. It reads awkwardly, but it compiles, and I will leave it alone. In RobnoDizajniETest the argument is the constant Opcija.PUMPA_BOSS rather than a literal, and that works the same way. In the komitenti test the code sets 225 to 54 and then separately updates OPIS and calls Opcija.ucitajPonovoOpcije. That sequence must stay exactly as it is, since only the helper call changes there.

While I am in RobnoDizajniDTest, I will also tighten the check that decides whether a newly selected internal frame is the bank-account prompt. A frame that is merely non-null and different from the report frame is not proof enough. Requiring it to be a UnosFrame stops stampaj from being called on some unrelated frame, and such a case now falls through to pregled.

No new test is needed, because the existing tests already exercise every option toggle. What they must keep pinning down is that each option is turned on before the report runs and reset to 0 in finally, so that a failure cannot leak settings such as 225 or 352 into later tests. A full run of the affected classes should give the same results as before the move.